The WAN settings view-binding class looks up its child views through an ID holder class, `R.ViewIds`, that does not match the standard resource ID class the rest of the app is moving to. The references should resolve against the standard generated view IDs so the class builds against the same resources as the other bindings and dialogs. Binding should behave exactly as it does today. Every view is still required, and when a view is missing, the failure should name the first missing view by its resource entry name.

Today the bind method for WanSettingsBinding walks a long chain of nested null checks. Before each lookup it stores the target ID in a local `id`, then calls `ViewFinder.findView(rootView, …)` and casts the result to the expected class: ConstraintLayout, CustomEditText, ImageView, LinearLayout, SwitchCompat or TextView. If any lookup returns null, control falls out to the bottom. There `rootView.getResources().getResourceName(id)` turns the stored ID into a `package:type/entry` name for the error message. Only the first missing view is reported. Every ID in the chain, from `cl_vlan` to `tv_wan_type`, is taken from `R.ViewIds`.

The problem is that holder class. Android's generated resource class exposes view IDs as the nested class `R.id`, and the other bindings and dialogs are being pointed at `R.id` as well. ArpTableAdapter, for example, uses `R.id.cl_info` and `R.id.divider`. A reference to `R.ViewIds` probably does not resolve against the generated R class, or at best it diverges from what the rest of the project uses. Either way, this binding cannot share resource IDs with the others.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`, with the entry names kept identical. Some neighbouring files also swap their finder call for `ViewBindings.findChildViewById`. I am leaving `ViewFinder.findView` untouched here so this change stays about ID resolution only. Whether that helper should also be replaced is a separate question that still needs a look. The nesting, the casts, the order of lookups and the final cast of the root to LinearLayout all stay as they are.

The main trap is consistency inside each step. Every step names the ID twice, once in the `id =` assignment and once as the lookup argument. If I change one and not the other, the error message could name a different view from the one that was actually missing. Both must change together for all the views, from `cl_vlan` through `tv_wan_type`. The comment near the throw uses `et_ip` as its worked example, and it should read `R.id.et_ip` so it matches the code. The entry names themselves must not change, since they are exactly what `getResourceName` reports.

Beyond this file, I should search the project for any remaining `R.ViewIds` references and move them to `R.id` in the same pass. OverviewSortDialog is already one of them, including its switch case labels. I also need to check whether anything still defines `R.ViewIds` and whether it can go once nothing uses it. The layout that WanSettingsBinding inflates should be checked to confirm that it declares every one of these IDs under the standard `@+id/` form.

A test should inflate the real WAN settings layout and confirm that bind succeeds with every field non-null. A second test should use a layout that lacks `et_ip` and assert that the thrown message ends with the `et_ip` entry name. A third should drop `cl_vlan` and check that the message names `cl_vlan`, not some later view. A fourth should remove two views and check that only the first one in lookup order is named. Together these pin down that the renamed IDs still line up with the stored `id` and with the resource names.